The response and error handler still uses its own result-callback interface and a crash reporter from a different package, with a reporting method named unlike the one the rest of the app now uses. Callback classes across the project each import their own copy of the callback interface and the crash reporter, so handlers cannot be handed straight to Rx subscriptions and error reporting goes through mismatched entry points. I want this handler to be a plain RxJava consumer and to report errors through the shared crash reporter, so every error path behaves and reads the same.

Right now ResponseHandler implements ResultConsumer from the functions package, along with SideBar.OnLetterSelectedListener and MapFunction. Its behaviour is driven by the type field, which picks a case in accept(Object). Many of those cases are error consumers with the same body: if the throwable is non-null and App.crashReportEnabled is true, it calls report(throwable) on CrashReporter, imported from the reporting package. A null throwable is skipped, and nothing is reported when crash reporting is off.

The problem is fragmentation. The other callback classes I'm moving in the same sweep import ResultConsumer from callback, app.rx and reactive. They import CrashReporter from app.crash, app.support and crash. The reporting call is spelled report in some places and record in others. Because none of these is RxJava's own Consumer, handlers like this one can't be passed directly where Rx expects a consumer. I'm settling everything on io.reactivex.functions.Consumer and on crash.CrashReporter with recordException.

For this class the move is small. The class Javadoc already describes the dispatch as accept(Object), which is the name Consumer declares. So implementing the raw Consumer type should need no method rename here, unlike ExchangeLoadCallback, where onResult has to become accept. Consumer.accept is declared to throw Exception. An implementation that declares nothing narrower is still valid, so callers that invoke accept directly on a ResponseHandler reference see no new checked exception. I'm keeping the raw type rather than adding a type parameter, because accept takes Object and casts per case. A generic parameter would force a single element type that the mixed cases don't share. Keeping SideBar.OnLetterSelectedListener and MapFunction untouched limits the change to the consumer contract and the reporter.

The edge cases to preserve are the guards around reporting. A null throwable must still be ignored, and nothing may reach the reporter when App.crashReportEnabled is false. Only the import and the method name change, so both guards stay as they are. The unused App app = App.instance local in each branch is harmless and I'm leaving it alone to keep the change narrow.

Beyond this file, every class that implemented one of the old ResultConsumer interfaces has to switch to Consumer. Any that named the method something other than accept needs it renamed. Every call to report or record on the older crash reporters has to become recordException on crash.CrashReporter. Once nothing references the old interfaces and reporter classes, they can probably be deleted, but I still need to search for remaining users first. Call sites that previously wrapped these handlers in adapters just to satisfy Rx may now pass them directly; that is worth a look afterwards.

A test should pin down the reporting contract for the error cases. With crash reporting enabled, a non-null throwable passed to accept reaches recordException exactly once. With it disabled, nothing is recorded. A null value is ignored without an exception. A second check should confirm that a ResponseHandler can be used as the error consumer of an Rx subscription, and that an emitted error is routed the same way as a direct accept call.